BingoFragment still imports the win/loss outcome type from the old bingo models package as GameStatus. The result type now lives at the bingo package level under the name GameResult. Point the fragment at that type so it compiles, without changing how wins and losses settle the balance.

Today BingoFragment imports GameStatus from com.valtavik.bingo.models, and onGameResult switches on GameStatus.WIN and GameStatus.LOSS. On a win it adds bet * 2 to balance, because the stake was already taken when the bet was placed. On a loss it only calls restart(). The outcome type is being moved and renamed to GameResult directly under com.valtavik.bingo, probably to match the naming used in the other mini-games, so the old import will no longer resolve. I could keep a typealias named GameStatus in the models package to avoid touching callers. That would leave two names for one concept, though, and the point of the move is to settle on one name. So I switch the import, the parameter type and the when branches.

The payout logic stays exactly as it is. A win still adds bet * 2 and a loss still only restarts. Whoever calls onGameResult and produces the value also has to use GameResult; I still need to check those call sites. After the move, a grep for GameStatus across the project should come up empty. A test should pin down that a WIN with bet 50 adds 100 to balance, and that a LOSS leaves balance unchanged and clears the bet.